Administrators setting up a certification cannot choose a custom reviewer method or a custom access reviewer map. The service always answers both questions with an empty list, even when reviewer plug-ins are registered and reviewer maps exist. The service should list the custom reviewer plug-ins that serve the requested certification type, each with a display name and class name. It should also list the custom access reviewer maps whose names match a pattern, where "*" is a wildcard and case is ignored, and a missing pattern means all maps. Without this, custom reviewer assignment cannot be configured.

Right now `findCustomReviewerMethods` and `findCustomAccessReviewerMapName` each return a fresh empty list. Their comments say that no custom reviewer plug-ins or maps are registered. Callers therefore never see the plug-ins that deployers register, nor the maps kept as lookups, including the shipped global one named by `CUSTOM_ACCESS_REVIEWER_DEFAULT_MAP_NAME`. Nothing is broken here; the lookups were simply never written.

For the reviewer methods, the plug-in framework already keeps the registrations, so I read them from `PluginFramework.getPluginRegistry()` for a dedicated plug-in point rather than inventing a separate registration store. Each plug-in becomes a map keyed by the existing `CUSTOMREVIEWER_DISPLAYNAME_KEY` and `CUSTOMREVIEWER_CLASSNAME_KEY`. The display name comes from the plug-in's "DisplayName" metadata and falls back to the plug-in name when that is absent. For filtering, I treat a "CertificationType" metadata value as a bitmask of the `TYPE_*` flags and skip a plug-in when its mask shares no bit with `certType`. I keep the plug-in when `certType` is null or when the plug-in declares no types. A `PluginStoreException` gets wrapped in `CertificationEngineException`, since that is what the method declares.

For the maps, I store each one as a lookup named by a fixed prefix plus the map name. The map's entries pair an access with its reviewer, so existing lookup tooling can maintain them. To find maps by pattern, I query the LKU table's `LKU_TYPE_STRING_KEY` with LIKE through a `JdbcTemplate` on the operational data source. I could instead fetch every lookup through a lookup API and filter in Java. The query pushes both the matching and the ordering to the database, and a direct pattern search over type codes is probably not offered by that API anyway. The pattern turns "*" into "%", gets the prefix added, and is upper-cased against an upper-cased column, which makes matching case-insensitive. A null or empty name becomes "*". I strip the prefix from each result so callers see bare map names. The global map has to exist as such a lookup for it to appear, and its seeding still needs a look.

Other parts also change. `CertificationConstants` needs the "CertificationType" metadata key, the plug-in point name, and the lookup prefix, and the imports for the plug-in framework classes come in. The map query also needs `JdbcTemplate` and `Platform`, and the reviewer methods need `HashMap`, which I should confirm among the file's imports.

A test should register two reviewer plug-ins of different types and ask for `TYPE_USER`. It should expect exactly one entry, "Department head", with the `DepartmentHead` class name. For maps, it should insert a "Finance" lookup under the prefix and check two things: "fin*" returns only "Finance", and null returns the global map followed by "Finance". That second check pins both the inclusion of the shipped map and the ordering, which probably depends on the database collation putting "<" before letters.